The sign-rule and teacher view callbacks use "Victory" names such as addRuleVictory and delRuleVictory. Next to the existing "Success" callbacks this reads oddly, and it is unclear which method fires when. Rename them to plain success naming so the contracts read consistently and are easier to maintain.

The SignRulePresenter calls mView.addRuleVictory() after a successful add request and mView.delRuleVictory() after a successful delete request, and then toasts the server info. Those names sit next to addRuleSuccess and delRuleSuccess in the same contract. Both are void and take no arguments, so their purpose is unclear. I want addSignRuleSuccess and delSignRuleSuccess. These say the callback reports success for a sign rule. They avoid clashing with the existing addRuleSuccess. I could reuse that existing method, but that would merge two callbacks that views already treat differently. SignRuleActivity removes the row locally in the delete callback and leaves delRuleSuccess empty.

This is a rename only, so behaviour must stay the same. The interface in SignRuleContract has to change, and so does every implementer: SignRuleActivity, AddSignRuleActivity, CheckSignRuleActivity and SignRuleDetailActivity. The delWhichRule doc comment names the callback and needs updating too. The parameter names on getSignRuleList, teaAddRule and teaDelRule should be brought in line with what the API expects. TeacherContract has the same Victory naming, and its presenter and views get the parallel rename to addRuleSuccess and addTeachersSuccess. StudentPresenter calls addStudentsVictory, and the student contract and its views probably need the matching change. A compile check catches any missed implementer. A test should confirm that AddSignRuleActivity still posts event 10010 and finishes on add.